On the all-health-tasks screen, long-pressing a section header and confirming the delete dialog crashes the app, because the header has no task behind it. It should do nothing and delete no plan. Separately, a refresh that returns no tasks should leave no stale entries behind.

The long-click handler in AllHealthTaskFragment opens a confirmation dialog. Its onClick calls presenter.deleteUserHealthPlan with data?.t!!.task_sources and data.t!!.id. Section header rows in the adapter probably carry an item whose t is null. For those rows the double-bang throws as soon as the user confirms. I guard with data?.t?.let, so the presenter is called only when a real plan exists. That is simpler than blocking the long-press on headers in the adapter, and it also covers a null data. The dialog still appears on a header; confirming it just does nothing.

In getUserHealthTasksData, a null userHealthTasksList resets the adapter with an empty list. The backing allHealthPlanList is never cleared there, so it can keep the previous entries. Clearing it keeps both in sync. The test long-presses the first child of the plans list, which is a header, then confirms the dialog. It asserts the backend still holds exactly one plan.